When a customer picks a country/language on the country select screen, the sales info keeps the country object but not the selected country's ID. Later screens or records need that ID. Both selection paths should record it, so the choice is tracked consistently wherever the sales info is read.

Right now there are two places in CountrySelectActivity where a country gets chosen. One is inside a callback, which reaches the activity through CountrySelectActivity.super. The other sits next to the "change to the selected language" step, just before setLocale(country.LangEName). Each one fetches the SalesInfo, sets _country, and writes it back with setSalesInfo. No ID field is filled in, so any consumer that wants the selected country's ID has to dig it out of _country. That probably doesn't fit however the ID is persisted or compared downstream.

I'll add a _country_select_id field to SalesInfo and set it from country.CountryId in both paths, before setSalesInfo. Missing either path would leave the ID stale or unset depending on how the user selected, so both need it. The SalesInfo class needs that field added, and wherever sales info gets reset or serialized needs a look too. A test should pick a country through each path and check that the stored ID equals that country's CountryId.